The test suite's doc comments and inline comments are prefixed with opaque tracker codes such as "J33, J34:", "J2, J33:", "J7:", "#27:" and "#37:". Those codes point to an outside list that readers of the tests cannot see, so they add noise without explaining anything, and they go stale as that list changes. The comments should stand on their own and say in plain words what each test exercises, for example the playback room, the invite link, or the dashboard join. The tests themselves should behave exactly as before.

Across the test files, the KDoc on classes and test methods opens with tags like "J33, J34:" on PlaybackFlowTest, "J7:" on DashboardJoinTest, and "#27: … #37:" mixed into the middle of a sentence on theRoomAndItsMenuShowTheirControlsInsideTheWindow. There is also an inline "// #37:" above the Class info click. The prose after each tag already describes the behaviour under test: the room's player filling the 320x470 dp window, Class info opening, a playback link landing on the lobby's playback tab, a copied invite link reaching the room. So the tags carry no meaning a reader of the code can use.

The fix is to drop each tag and keep the sentence. Where a tag sits at the start, I remove it and capitalise the next word ("A class's playback room…", "Join a class…"). Where a tag sits mid-sentence, as in "#37: Class info opens", I remove it and leave the clause after the semicolon so the sentence still reads naturally. I considered rewriting the tags as a short explanatory phrase, but the surrounding text already does that job, and keeping the codes in any form would still depend on the outside list. Moving them into annotations or test names is also not worth it, since nothing in the code reads them.

Care is needed so that only comments change. The idleUntil messages such as "the menu laid out" and "the class information" are runtime strings, not tags, and they stay exactly as they are. The same goes for test names, assertions and the list of ids passed to assertControlsShown. Other test files probably carry the same style of prefix, so I should search the test sources for patterns like "J<digits>" and "#<digits>" at the start of comments and handle each one the same way. I need to make sure not to touch legitimate uses of "#", such as KDoc links, or string contents.

No behaviour changes, so no new test applies. Compiling and running the existing Robolectric suites, for example PlaybackFlowTest and DashboardJoinTest, should pass unchanged. A final grep that finds no remaining tracker prefixes in the comments confirms the cleanup is complete.